The loading-then-run callback reloads the wrong data. Before continuing with the next step, it should force a fresh reload of the waitlist's scheduled tasks, so that whatever runs next works with current data. Today it reloads history instead. This should hold for every case index.

Right now `LoadingThenRun.invoke` calls `viewModel.loadHistory(true)` in every branch of the switch on `caseIndex`, and then calls `next.invoke()`. The class comment says the same. But this callback is meant to refresh the waitlist tasks before moving on. Refreshing history leaves the schedule stale, so whatever `next` does probably sees old task data. The fix is to call `loadSchedule(true)` in all three branches: case 0, case 1 and default. I keep the `true` argument because the point is a forced reload, and I keep the order, so the load is requested before `next` runs. The inline comment and the class doc need updating to match.

The switch stays as it is. Every case behaves the same, and folding it is a separate cleanup. I still need to check that `loadSchedule` takes a boolean flag with the same "force" meaning. A test should verify, for each case index, that `loadSchedule(true)` is called, `loadHistory` is not called, and `next` runs afterwards.